Every data model controller (data flows, classes, elements, types, enumeration values) checks on its own that a finalised data model is not changed, each in its own spot and order. That is duplication that is easy to forget on a new write path. The rule that a finalised data model's contents cannot be created, updated or deleted (422) should hold for all of them in one consistent way, so the controllers stop repeating it.

Right now the data flow controller calls DataModelService.checkNotFinalised in update and delete, after readToWrite and ensureInParent, and again in targetToChange after checkWriteItem on the model. The data class and data type controllers each have a private toChange helper that looks up the model by the item's getDataModelId. Enumeration values use their own checkNotFinalised on the enumeration type, and the data element controller does it inside modelToChange. Every one of these repeats the same rule in a different order relative to the write-permission check. A new endpoint can easily leave it out.

I am moving the finalised check into the shared write path: where an item is loaded for writing and where write access to the parent model is checked. I still need to confirm in that code that both cases are covered. Then I can delete the per-controller calls, the toChange helpers and the DataModelService imports. The create paths matter most, because there is no existing item yet and only checkWriteItem on the data model or the enumeration type, or readToWrite on the parent class, guards them. Deletes that cascade through contentsService.deleteWithContent must also be refused before anything is removed. I am updating the comments on targetToChange and modelToChange; the one on targetToChange still says that a finalised model cannot be changed, and the one on modelToChange says this is checked on the item changed. Tests should check that create, update and delete for flows, classes (top-level and child), elements, types and enumeration values on a finalised model return 422. They should also check that a missing model still gives 404 and that non-finalised models behave as before.